The survey screen's fragment no longer matches the code around it. The project has renamed or reshaped several things the fragment depends on: its layout binding and the app-bar title view, the survey view model's tracking, power-save, battery and BLE state accessors and its banner click actions, the BLE manager's state accessors, the API error's message field, and the component's injection entry point. The fragment still uses the old names, so it does not build. The survey screen should build again and behave exactly as before: same banners, same precedence rules, same error snackbar with retry, and same toolbar title.

Today the survey fragment inflates its view through a binding class named after an "f_" layout, sets the toolbar text through `titleText`, and reads every warning source through getter functions such as `getTrackingOffLiveData()`, `getPowerSaveModeLiveData()`, `getBatteryWarningLiveData()` and `getBlePermissionLiveData()`. On the BLE manager it calls `getBluetoothEnabledState()` and `getEnableRequestResult()`. Its click handlers call `onBatteryWarningClick`, `onBlePermissionClick`, `onPowerSaveWarningClick` and `onTrackingOffClick`, the error snackbar is built from `apiError.message`, and injection goes through a generic `inject(this)`. The surrounding code has moved on, so none of these references resolve any more.

The cause is a project-wide rename rather than a behavioural bug. The sibling fragments show the new shape. The community fragment uses `toolbarTitle` on the shared app bar, `error.messageId` for its snackbar and `injectCommunityFragment`. The statistics fragment reads `blePermission`, `bluetoothEnabledState` and `enableRequestResult` as properties and calls `isCrashReportingEnabled()` and `isTrackingStopped()` as functions. The storyline fragment uses `injectStorylineFragment`. I want the survey fragment to follow the same conventions. That means the `SurveyBinding` class, the properties `trackingOff`, `powerSaveMode`, `batteryOptimization` and `blePermission`, the action-style methods `openBatteryOptimizationSettings`, `requestBlePermission`, `openPowerSaveSettings` and `enableTracking`, and `injectSurveyFragment`. Those view-model and component names should be checked against their declarations before I rely on them.

I could add compatibility shims, such as old-named getters that delegate to the new properties, and leave this fragment untouched. That would keep two vocabularies alive, and the other fragments are already moving to the new one. A mechanical rename at each call site is smaller and leaves nothing to clean up later, so that is what I'll do. For the snackbar, `messageId` is presumably a string resource id. `Snackbar.make` has an overload that takes a resource id, so passing it directly works without resolving the string myself, as the community fragment already does.

The logic must stay intact. Every observer still calls the same full recompute in `updateWarningVisibility`, so emission order still does not matter. The BLE observers remain registered only under `buildManager.isCrashReportingEnabled()`, and `updateBleVisibility` checks the same flag. The tracking-off banner still takes precedence and hides the others. In `updateTrackingText`, the `findViewById` result should be non-null asserted with `!!`, matching the statistics fragment. If the id is ever missing from the included layout, the failure then surfaces right there instead of as an unclear null later. The `!!` changes typing only, not behaviour, as long as the view exists.

Other pieces have to line up with this. The layout file behind the binding, the shared app-bar layout that exposes `toolbarTitle`, the survey view model, the BLE manager, `ApiError` and the Dagger component all need to actually expose the new names. Each of those still needs a look. The retry action on the snackbar keeps calling `surveyViewModel.fetchSurvey()`, and `R.string.survey` stays the toolbar text.

A test should pin down that behaviour survived the rename. With tracking off, only the tracking banner is visible. With it on, the power-save and battery banners follow their respective values. With the crash-reporting flag off, both BLE banners stay hidden. With the flag on, the permission prompt hides when either the permission or the enable-request result is true. Tapping each banner should reach the matching view-model action, and an API error should produce an indefinite snackbar whose retry calls `fetchSurvey`.